The connection list's view callback and the presenter's loading parameters have misleading names. The callback is named for state restoration, but its real job is building the list. The loader's parameters, `loadMore` and `pageSize`, actually carry a refresh flag and a page number. Rename them to say what they do, with no change in behaviour.

Today `ConnectionPresenter.restoreState` sets `actionType` and `userFromApi` and then calls `view.onRestored()`. In `ConnectionListFragment`, that override builds the `FollowersAdapter` and assigns `adapter`. `reloadConnections()` relies on this having already run. The name describes when the callback fires, not what the fragment does in it, so I'm renaming it `setupList` in `ConnectionView`, in the fragment override, and in the comments that refer to it.

In `loadMyConnections` and `loadUserConnections`, the boolean suppresses `showProgress`. The int is passed through `CoordinateFormatter.intToString` as the page argument, next to a fixed "20" that is probably the real size. So I'm renaming them `refreshing` and `page` and updating the KDoc. Callers pass these positionally, so they probably need no edits, but any named-argument uses still need a look. Behaviour is unchanged, so existing tests only need the new callback name.